In the withdrawal screen, some local names are unclear about what they hold. The boolean read from preferences under "password" and the parameter of the prompt-dialog helper need descriptive names so the payment-password check is easier to read. Behaviour must stay exactly the same.

In CrashActivity's amount check, once the entered amount is within the balance, the code reads a boolean from PreferenceHelper under "hdkj_hfc"/"password" into a variable called `iss`. If it is false, it calls `show("还未设置支付密码")`. Otherwise it fills `keyMoney` with the amount. The name `iss` says nothing about what the flag means. From how it is used, it is probably whether the user has set a payment password, so I rename it `hasPayPsd`. The `show` helper takes a parameter named `apknote`, which is unclear and may be left over from an update-notice dialog. It is only passed to `builder.setMessage`, so `message` fits.

This is a rename only. The preference keys, the negation, the dialog title "提示" and the button text all stay as they are. Both names are local, one a variable and one a parameter, so no other callers need updating. Existing calls to `show(String)` keep working because the signature is unchanged.